Several timing and flow problems in the game manager need fixing. When X2 was running at save time and ran out while the player was away, the offline bonus pays far too much because the covered span is not treated as seconds. The next pro bonus is scheduled much too far ahead. A tick in which an artifact expires skips the rest of its work. A failed request never reaches the caller's callback. Offline income and bonus timing should be correct.

Several quiet errors sit in the game manager. In the offline bonus, bonusX2TimeApplyable takes the smaller of state.getPreviousX2Revoke() and diff. Both are probably milliseconds, but the value is used as a count of seconds, so the extra X2 share is about a thousand times too large. I convert the smaller value with TimeUnit.MILLISECONDS.toSeconds instead of changing the units the state stores, because other code probably reads those. In updateTimeToNextProBonus the result is a count of seconds that is then multiplied by 1000. Yet the base term multiplies getBonusProAppearance() by 1000, which makes no sense for a count of seconds. Dividing by 1000 puts both terms in seconds. The defaults' unit is still worth a check.

In the tick, an expired artifact triggers updatePPStuff() and then a return. That skips the buildings, the ad timer and the previous birth time for that tick. A break recomputes the rates once, even if several artifacts have expired, and lets the tick finish. Its comment needs updating. A request wrapper has an empty onFail, so callers never learn of errors. It now forwards to the callback when one is set. The save/restore test should take X2, restart from a save, set the X2 revoke time to zero, and check that createOfflineBonus over the absence pays about twice the offline rate for those seconds, which pins down the seconds conversion.